Every time the application starts, a page setup dialog object is built while the menu bar is assembled, even if the user never opens "Page setup". Startup should not pay for this. The dialog should only be built the first time it is needed, and it should keep working as it does today.

Right now menus() creates a PageSetupDialog as a local variable while the File menu is being built. The lambda behind the "Page setup" item captures that local, so the dialog is constructed at startup for every session. Most sessions never use it. Constructing it probably touches printing or page-format machinery, which is wasted work and adds to startup time.

I'll move it into a non-final field on App, starting as null. The menu action builds the dialog on first use and then calls show(this). Keeping it in a field means later clicks reuse the same instance, so whatever state it holds stays around between openings, just as the captured local did before. A local can't be reassigned from inside a lambda, so the field is needed. All of this runs on the event dispatch thread, so a plain null check is enough and no synchronization is required.

A test should check two things. Opening "Page setup" twice should use one dialog instance. Building the menus should not construct the dialog.